The phone input watcher still relies on its own phone formatter, its own rule for which characters count as phone characters, and its own change callback. The same grouping-formatter and format-callback types exist in a shared text formatting module, so the code is duplicated. The watcher should use the shared formatter and callback, and Android's standard phone-character rule. Formatting, caret placement and the callback's reported number and validity should stay as they are. Screens that listen for changes will register a `FormatCallback` from then on.

Today `PhoneTextWatcher` holds a `PhoneFormatter` built through `PhoneUtil.createFormatter()`. It tests every character with `PhoneUtil.isPhoneChar` and reports changes through a `PhoneCallback` whose method is `onPhoneChanged`. The same `isPhoneChar` test appears in several places: `hasNonSeparator`, the digit counting before the new selection, the walk forward that picks an estimated caret position, the loop that moves the caret back past separators, and `formatPhone`. The formatter is used through `reset()` and `append(char)`, with `setSeparator` and the `SPACE` constant as the default.

The point is to stop keeping a private copy of this machinery. The shared `text.format` package offers `GroupingFormatter` and `FormatCallback`. Android's `PhoneNumberUtils.isNonSeparator` already defines which characters belong to a dialable number. I am swapping dependencies only. The watcher's own logic stays as it is: the `skipNext` and `selfChanging` guards, the caret arithmetic, the last-character lookahead in `formatPhone`, the trimming, and `stripSeparators` feeding the callback.

The formatter swap maps one to one. The no-argument constructor uses `GroupingFormatter.SPACE_CHAR` in place of `PhoneFormatter.SPACE`. The separator constructor builds a plain `new GroupingFormatter()` and still calls `setSeparator`. Every `reset()` becomes `clear()`, in the constructor, in `suppressNext`, and at the top of `formatPhone`. Every `append` becomes `appendAndFormat`. The callback field and `setCallback` take a `FormatCallback`, and the call in `afterTextChanged` becomes `onFormatted(number, isValidPhone(number))`. I considered keeping `PhoneCallback` as a thin adapter so callers don't have to change. That would leave the duplicate type alive, though, which is what we want gone. Callers that implement `PhoneCallback` will need to move to `FormatCallback` and rename their method. I still need to find each caller and check whether the old classes can be deleted afterwards.

The part that needs care is character classification. I am replacing `isPhoneChar` with `PhoneNumberUtils.isNonSeparator` everywhere, and all those call sites must agree. If the caret code counted digits one way and `formatPhone` kept a different set, the caret would land in the wrong place after reformatting. I still need to check that the two rules accept the same characters. `isNonSeparator` keeps more than digits; `+`, `*` and `#` are among the characters it keeps. If `isPhoneChar` was narrower or wider, input with those characters will format and validate differently, and `hasNonSeparator` will flag different edits. The Javadoc on `hasNonSeparator` should name the new rule so it stays accurate.

`GroupingFormatter` also has to behave like `PhoneFormatter` in the ways the watcher relies on. After `clear()` it must start from an empty state. `appendAndFormat` must return the whole formatted text so far, not just the new piece. It must honour the separator set in the constructor, since `stripSeparators` removes only that separator. If the grouping pattern differs, the output changes even though the watcher's code does not. Other utilities are changing in the same pass, such as `LogUtils` becoming `Logger` elsewhere, so this fits a broader cleanup.

Tests should pin down the following:
- `formatPhone` output for plain digit strings with the default separator and with a custom one.
- Empty input and input with no phone characters, which should return an empty string.
- The trimming of a leading or trailing space.
- Input containing `+`, `*` or `#`.
- Caret position after typing and deleting in the middle of the number, including the rule that keeps it from going below position 1.
- The callback receiving the stripped number and the result of `isValidPhone` through `onFormatted`.
- An edit with a non-phone character triggering the suppression path until the field is cleared.